The favourites list binding still holds and accepts the generic list screen's view model, so the favourites fragment cannot hand it its own view model. The binding should carry the favourites view model instead, so the favourites screen can be built and bound to its own state.

Today ListBinding3 declares a public viewModel field of type ListScreenViewModel, and its abstract bindViewModel takes the same type. The favourites fragment works with its own view model, which is a different type. So the binding cannot store that view model, and the screen cannot be wired through this binding. The fix is to retype both the field and the abstract setter to FavoritesViewModel. The refreshing flag and the view fields stay as they are.

I considered keeping ListScreenViewModel and adapting to it, but that would force the favourites view model into a shape it does not have. Retyping the binding is the narrower move. Elsewhere, the concrete implementation has to override bindViewModel with the new type. The Koin favourites module has to provide FavoritesViewModel, given the member id, which may be null. Any other caller that binds a ListScreenViewModel through ListBinding3 still needs a look.

A test should check that binding a FavoritesViewModel stores it in viewModel, and that refreshing is still held separately and may be null.